In the debug package, the drawable resource class is imported under the alias `ResInt`. The name suggests integer resources rather than drawables, so readers can misread what `overlayButtonBackground`, `overlayButtonIcon` and `tileIcon` are. The alias should clearly say it refers to drawables, with no change in behaviour.

DebugOverlay imports `com.valvivel.telriren.R.drawable` as `ResInt`. It uses that alias for the button's background and image resources. `R.id` sits right next to it under the clearer alias `ResId`, which makes the mismatch stand out. The alias is only a local name, so renaming it to `ResDrawable` follows the existing `ResDimen`/`ResId` convention and changes no resource IDs. I could drop the alias and write `R.drawable.x`, but that would break the file's own pattern. It would also clash with how the sibling aliases are used.

DebugScreen imports the same class under the same misleading alias. It uses it for `tileIcon` in two `ImageView`s and in the `icon` argument, so it has to be renamed in the same step. I also need to search the rest of the project for other `ResInt` imports. Nothing runtime-visible changes, so there is no behaviour for a test to pin down. A successful compile, meaning no leftover `ResInt` references, is the real check.